Across the app, many local variables and parameters have names that say nothing, such as arg0, arg1, b, list, result1 and splitString, or carry typos like ingrendients. Rename them so they say what they hold. This makes the code easier to read and maintain, and behaviour must not change.

In DeleteThread, the thread name carries two comma-separated ids. It is split into an array called splitString, and then index 1 is checked: a negative value deletes only the meal, otherwise deleteMealAndReaction is called with the reaction id first. The name splitString says how the array was made, not what it contains. Calling it ids makes the index reads clearer next to the existing comments about meal and reaction ids. I am keeping the argument order exactly as it is, since the comment warns that the reaction id comes first.

The same pass covers the other files. The Meal and Reaction constructor parameters become id, ingredients and mealIds. The SearchView callbacks take query and newText, onClick takes dialog and which, and the Bundle becomes savedInstanceState or arguments. These are pure renames with no logic touched, so a compile plus the existing search and delete flows should confirm nothing changed.